The component factories still build against the old result, callback and renderer types under the app.priratro packages. The rest of the rendering pipeline has moved to the shared types, so the factories need to follow. Otherwise the contract no longer lines up and the project does not build.

Right now BaseComponentFactory declares createComponent and createFromEncoded as returning ComponentResult. It takes ComponentCallbacks and ChildRenderer from the app.priratro packages. The concrete factories (Passthrough, Stack, ZStack) implement that contract. They branch on ComponentResult.Failure and ComponentResult.Success, and they read child nodes through getValue. The renderer now hands back Result2 from result, and the callbacks and renderer live in component and renderer. The interface has to move with them, because it is the contract every factory implements.

I want a straight type swap, not an adapter that converts Result2 into ComponentResult. An adapter would keep two result types alive and add a wrapping step on every render. The Failure pass-through casts become Result2.Failure, and Success values are read with getData. The branching and the noBranchMatched fallback stay as they are. The PassthroughComponent import still points at app.priratro.components2, and that is left alone. Every other implementer of the interface, and every caller of createComponent, probably needs the same edit. A test should check that a child Failure is passed through unchanged, and that a Success wraps the rendered nodes in order.